The main activity and the communication-error screen carry dead code: locals that are assigned and never read, a whole loop that pulls course and stage IDs out of the cleared-stage URL and then discards them, an HTTP client and request built in requestUserId and never used, and imports that only serve those leftovers. It makes the code harder to read and sends anyone looking at the locale handling or score reporting down false trails. Please clear it out so only code that affects behaviour remains, with the app behaving exactly as it does now.

In MainActivity several values are computed and then ignored. loadUserId opens a SharedPreferences.Editor it never uses. The setup code reads the default locale's display language and language code, then reassigns currentLocale from getResources().getConfiguration().locale, yet countryCode is taken straight from Locale.getDefault().getCountry(). requestUserId builds a v client and a y request for BASE_USERID_INIT_URL_END_POINT before handing work to a BackgroundTask, and neither object is touched. In the attiGame branch, packageName1 and packageName2 both receive getPackageName() and go nowhere. TusinErrActivity repeats the same locale pattern before reading countryCode.

The loop in the "end=1" branch deserves a closer look because it appears to do something. It iterates aryUrl but splits the whole url on "=" each time instead of str, compares aryStr[0] to "courseId" and "stageId" with ==, which is reference equality, and assigns to locals scoped inside the if blocks. Whatever it matched could never escape. Fixing the loop would mean inventing a use for courseId and stageId that nothing asks for; the score is read from fixed positions of aryUrl afterward, and that indexing stays as it is. So I delete the loop rather than repair it, and drop the redundant double parentheses around url.contains("end=1") on the way.

Deleting these is only safe if none of them has side effects. getResources().getConfiguration(), the Locale getters and getPackageName() are plain reads. The v and y constructors are the ones I need to check; their purpose is unclear from the names, and I should confirm that constructing them starts no request or registers nothing before I remove them. Locale itself stays imported because countryCode still uses it. Configuration loses its last use in both files, so its import goes; I should also see whether the imports for v and y become unused once requestUserId no longer refers to them.

Since this is meant to change nothing, tests should pin current behaviour: countryCode still follows the default locale's region and still picks the JP or English layout in TusinErrActivity, a cleared-stage URL still yields the same marubatu, seikai_cnt and matigai_cnt, loadUserId returns the same results for the same stored values, and the attiGame link still opens the market page.